The protocol package does not build. The descriptor assigner that ImBase runs during its static setup writes to descriptor and accessor-table fields that ImBase does not declare under those names. It also points at message and builder classes whose names differ from the ones the logic classes now use. The assigner and ImBase should agree on one set of names, and so should the rest of the code, so that the project compiles and both the client request and server response messages load their descriptors correctly.

During ImBase's static initialisation, the assigner first stores the root file descriptor. It then reads message types 0 and 1 back from that descriptor and builds a FieldAccessorTable for each one from a fixed list of field names. It assigns these to ImBase.clientReqDescriptor, clientReqFieldAccessorTable, serverRespDescriptor and serverRespFieldAccessorTable. ImBase, however, declares internal_static_CProtocolClientReq_descriptor, internal_static_CProtocolClientReq_fieldAccessorTable and the two matching CProtocolServerResp fields. The assignments therefore cannot resolve. The tables also name the nested ImBase.CProtocolClientReq and ImBase.CProtocolServerResp classes and the builders CProtocolClientReqBuilder and CProtocolServerRespBuilder.

The callers decide which way to go. BaseLogic, FriendLogic, VipLogic and StatisLogic are all moving to ImBase$CProtocolClientReq and ImBase$CProtocolServerResp, and the builder they already use is ProtocolClientReqBuilder. So I will rename the assigner's targets to the fields ImBase actually declares. I will not rename ImBase's fields to suit the assigner, because other code probably reads those internal_static_ names too, and that still needs a look. The message and builder class references will follow the callers. Why the message classes carry a $ in their names is unclear to me. I will match them as they are and confirm that ProtocolServerRespBuilder exists under that name.

The assigner still has to set fileDescriptor before the lookups. The indices 0 and 1, the field-name arrays and the null return all stay as they are. A test should load ImBase and check that both descriptors and both accessor tables are non-null. It should also check that the descriptors are named CProtocolClientReq and CProtocolServerResp, and it should build a request that sets Cmd, then read the value back.